The search box on the free-layout bio screen wires its history dropdown click inline, while other list screens (home horizontal list, product catalog, share menu) are moving to one shared item-click handler. The history click should run through that common handler too, so item-click behaviour lives in one place, with no change in what the user sees.

Today, in the search cell of YLBioAdapter, picking a history row runs an inline setOnItemClickListener lambda. It reads the item at the clicked position, and only if it is a String does it call cell.setSearchText with it and then cell.callback?.historyItemClick(). A comment already says this is the work of ItemClickListener kind 2, which takes it over once it compiles. Its siblings use kind 0 for the home horizontal list, kind 1 for the product list and kind 3 for the share dialog, so I assign ItemClickListener(cell, 2) to onItemClickListener. I do not keep a separate lambda, because that keeps the logic split.

The edge cases must carry over. A non-String item is ignored, a null callback is skipped, and the search text is set before historyItemClick fires. I still need to check that kind 2 in ItemClickListener does exactly this with the cell it gets. Nothing else in the cell changes: the hint, the histories adapter, the dropdown height, the IME search action and the search button. A test should select a history row and then assert that the search text equals that entry and that historyItemClick is called once.